When MainActivity builds its tabs, it has no way to read the app info that came back from the server. It needs that info, which includes the home and category layout choices, to pick the right home and category fragments. When nothing has been stored yet, or the stored value is empty, it should fall back to the default tabs and not crash.

SettingsStore today wraps SharedPreferences with string helpers like getString and setServer. It has no typed view of the info payload. MainActivity's addPage now needs info.home and info.category to choose between HomeTwoFragment and NewHomeFragment, and between ClassFragment and NewClassFragment. I'll add a getter that reads the "info" key with a default of "{}" and parses it with fastjson into InfoBean.DataBean.

Nothing is saved on the first launch, and the splash timeout can fire before the server answers. For those cases the getter must never return null, so if parsing yields null I return a new DataBean. That lets addPage compare with "two".equals(info.home) safely. The splash screen's onSuccess probably writes the "info" key, and I still need to confirm the key name matches there. A test should show that with no stored info, MainActivity's first fragment is NewHomeFragment.